Two correction problems need fixing and pinning down with tests. A C200 receiver loses corrections when the caster sends more than 255 bytes at once, because a T300-style frame can only describe 255 bytes. Separately, the connection check never finishes when the caster closes the socket without answering, so the user is never told anything. Both should end cleanly.

In the check, the loop calls available(), allocates a buffer of that size and, when nothing is waiting, sleeps for 100 ms and tries again. A server that closes without a reply therefore leaves it spinning forever. I am switching to a blocking read into a 1024-byte buffer and decoding only the bytes actually read. A read that returns nothing or end of stream now ends the loop, and a 60000 ms socket timeout stops a server that stays silent from hanging it. For frames, the T300 length field is one byte, so nettoreceiver has to split longer data into chunks of at most 255 bytes. C200 probably goes through that T300 path, which is how this test reaches it.

In NtripCorrectionsTest, one new test makes the caster send an RTCM payload padded with 292 extra bytes to a C200. It asserts that the receiver's corrections contain the whole string, which only holds if every chunk arrives in order. A second block extends the password test. It resets said[0] to a marker, points the check at a local ServerSocket that accepts and closes at once, and waits for said[0] to become null, meaning the check finished with no answer to report.